The chemist-type loader and the other network loaders still build and run their requests with the old `qd` client types, `ApiService`, `ApiCall` and `ApiResponse`. The networking layer is moving to Retrofit, and these loaders have to follow so they compile against it and behave as they do now. The request, the progress handling and the way the body reaches the handler should stay the same.

Right now `ValneTroLoader.load()` takes an `ApiService` from `ApiClientFactory.createDefaultApi(context)` and builds the `ValneTroService` from it. It sends active-only criteria with the response fields limited to "Id,Name" and keeps the result as an `ApiCall`. It shows progress, registers the call with `addCall`, and then enqueues an `ApiCallback`. In the callback, `onResponse` receives an `ApiResponse`, hides progress and passes `body()` to `handleValneTroResponse`. The factory probably returns a `Retrofit` instance after the migration, so these `qd` types no longer fit. The smallest change is to swap in `retrofit2.Retrofit`, `Call` and `Response` and leave the rest alone. `create(...)`, `enqueue` and `body()` have the same shape there, so I won't rename `apiService` or restructure anything.

This only compiles if the sibling loaders, `ValneTroService` and `ApiCallback` change with it. The `onResponse` override has to match `ApiCallback`'s signature, and `addCall` in `BaseTask` has to accept a Retrofit `Call`. Both still need a look. A test should check that the criteria still carry active=true and "Id,Name", that progress hides on response, and that the response body reaches `handleValneTroResponse` unchanged. `body()` can be null, and that should be checked too, just as before.